Opening the dialer with a number pre-filled fails with a "no permission" toast when the app has not been granted CALL_PHONE. Dialing only hands the number to the phone app, so it should work without that permission. Placing a direct call should still require it.

Right now startCall runs a fixed series of checks for both the direct-call and the dial path: telephony provider, SIM readiness, then CALL_PHONE, then the launch. Each failing check shows its own toast and returns false. The doc comment even says the CALL_PHONE check applies to the dial path too. That is the bug. An isDial intent only opens the dialer with the "tel:" URI set, and the user still presses call. Gating it on CALL_PHONE blocks users who declined the permission from something they could otherwise do.

The smallest fix is to short-circuit the permission check on isDial inside the existing condition. The telephony and SIM checks and the launch-failure handling still run for both paths. I'll also update the doc comment so it matches the new behavior. A test should confirm two things with CALL_PHONE denied: the dial path reaches the launch, and the call path still returns false with not_permission_tip.